When an image or other file is shared with the app under a media type it cannot handle, such as a text file sent as text/plain, the "wrong media type" dialog is shown. It comes back every time the activity resumes, for example after switching away and returning. The error should be shown once for that share and should not reappear on later resumes.

In ResizeActivity, the code that handles the incoming intent logs "Wrong media type" and calls DialogHelper.showFormatted with R.string.wrong_media_type. The activity's intent is left as it was, and this handling probably runs again on resume. So the same ACTION_SEND intent with its EXTRA_STREAM is read again and the dialog appears again. The simplest fix is to use up the payload: in the wrong-type branch I remove Intent.EXTRA_STREAM from the intent before showing the dialog. A later pass then finds nothing to load and shows nothing. I could instead track a "handled" flag on the activity, but that would have to survive recreation. Removing the extra ties the state to the intent itself. I still need to check whether the successful loadImages branch has the same repeat problem.

In LoadTest.sharedTextShowsWrongMediaType, the start helper does not give me a handle to drive the lifecycle, so I build the activity through an ActivityController. The test first checks that the dialog text matches and that no elements were added. It then runs pause() and resume(), idles the main looper, and asserts that ShadowDialog.getLatestDialog() is still the same dialog instance, meaning no second dialog was created.